Equality checks across the codebase use a local helper class, `Objects2`, under several names (`equal`, `areEqual`, `g`). This makes the code harder to read and keeps a redundant class in use. All null-safe equality comparisons should go through the standard Kotlin runtime equality function already on the classpath. Behaviour must stay exactly the same, including the comments that describe it.

In `DatabaseQuery`, two predicate branches compare against `this.argument` with `Objects2.equal`. Case 10 compares a `WorkflowDescriptionMarkdownCacheKey`'s `workflowKey`. Case 13 compares a raw `String`. Other classes call the same kind of check `Objects2.areEqual` or `Objects2.g`, so one concept has three spellings. I plan to replace all of them with `kotlin.jvm.internal.Intrinsics.areEqual`. It does the null-tolerant equals check these sites expect. I'm not adding yet another wrapper, because `Intrinsics.areEqual` already exists and the Kotlin-generated code nearby probably uses it.

In this file the import goes in, both call sites switch, and the comments that name `Objects2.equal` are updated so they don't go stale. One thing needs a look first: that `Objects2.equal` really was plain null-safe equality and not something looser. If it was plain equality, the swap changes nothing. Other classes get the same edit, and one drops the `Objects2` import. A test should cover cases 10 and 13 with equal, unequal and null arguments.